In the weekly sleep detail view, the computed wake-up (end) time for a night can exceed a full day in minutes. This happens when sleep starts before midnight and the offset plus the sleep length passes 24 hours. The value should wrap to a valid time of day so the averages and chart stay correct.

In WeekSleepDateListener, for the last day's record, the code splits on the start hour. In the else branch it sets beforstartLengthTime to hour. It then sets afterendLengthTime to lastDay.deepMinutes + lastDay.lightMinutes + beforstartLengthTime + mihute. That sum is a minute-of-day position, and nothing bounds it. A late start combined with a long sleep pushes it past 1440, which is not a real clock time. Anything that later reads afterendLengthTime as minutes since midnight would then land outside the day, probably skewing the displayed end time or the average.

The smallest fix is to take the sum modulo 1440, so it wraps into the next day the way a clock does. I'm leaving the other branch alone. It subtracts instead of adding, so overflow is not the issue there, though it could still use a look for negative values.

A test should use a sleep whose start offset plus total minutes exceeds 1440. It should check that the end time comes out as the wrapped minute-of-day. A sum exactly at 1440 should map to 0.